Every dialog test class repeats the same setup: it forces the default locale to English before the tests run and disposes all open windows after each test. This boilerplate drifts and is easy to forget in new tests. The shared test helper should provide that setup and cleanup, so each test class only has to declare it.

TaskPaneBuilderTest, like the other dialog tests, has a static @BeforeAll method that calls Locale.setDefault(Locale.ENGLISH) and an @AfterEach method that calls DialogDriver.disposeAll(). The same two methods appear in SelectionPaneBuildersTest, JSDLUtilsTest, MessagePaneBuilderTest, StyleTest, LoginPaneBuilderTest, TabbedFormPaneTest and StandardPaneBuilderTest. DialogDriver already owns the disposal logic, so I want it to also act as a JUnit 5 extension that sets the locale and disposes windows. Each class then only needs @ExtendWith(DialogDriver.class). I prefer this to a common abstract base class because the test classes stay free to extend nothing, and the annotation sits next to @Timeout.

After that, the Locale, AfterEach and BeforeAll imports in this file are no longer used, and ExtendWith has to be imported. DialogDriver needs the callback interfaces. Whether it should restore the previous locale afterwards is something I still have to decide there. The existing tests should pass unchanged. That shows English texts still resolve and no leftover dialog leaks into the next test.